When the Me tab loads the profile, the parsed photos are attached to the in-memory current user rather than to the user that gets saved. The stored profile therefore ends up without its photos. The user that is stored as current should keep its photo list.

In ProfileCallback, once the user parses and the photolist is non-null, the code calls setPhotolist on MTApplication.currentUser. It then passes the freshly parsed user to UserStorage.save. The comment admits the split: photos go to one object, and a different object is stored. Since the saved user is the one meant to become the current user, probably through UserStorage, the photos get attached to an object that is about to be replaced. After the Me tab loads, the current user has no photos. If currentUser were still null at that point, the old call would probably also fail.

The fix is to call setPhotolist on the parsed user before saving it. I could instead copy the photos onto currentUser again after saving, but that keeps two sources of truth. Once nothing else uses MTApplication, its import can go. When user is null, behaviour stays the same: nothing is saved and profileLoaded is not set here. The test should open the Me tab and check that MTApplication.currentUser's photo list has the expected size, 2 in MeTest.